Several files import framework types under the meaningless alias `a_2`, for example `MaybeDataUseCase`, `Action` and `Completable`. A reader cannot tell what a class extends or returns without chasing the import. Each class should name its base type or return type directly.

Right now `GetBraleLioUseCase` imports `app.core.usecase.MaybeDataUseCase as a_2` and extends `a_2<ChallengeModel>()`. The same alias `a_2` stands for different types in different files: `MaybeDataUseCase` here, but `AnyMaybeUseCase`, `MaybeParamsUseCase`, `Action` or `Completable` elsewhere. That makes the alias misleading when someone reads across the use cases. The fix is only to drop the alias and refer to `MaybeDataUseCase` by its real name. Behaviour does not change: the override `a(data: Any)` and its `data as Long` cast stay as they are. I won't touch the existing note that a boxed Int fails the cast.

I'm keeping the `ChallengeModel` alias for `PersonalStepChallengeDetailsEntity`. It is readable, and renaming it is a separate matter. The `a` method name is unclear, but it overrides the base class, so renaming it would mean changing the shared base and every subclass. That is out of scope. Every other file that uses the `a_2` alias needs the same import and supertype or return type edit. A compile of the module is enough to check this, since no runtime behaviour moves.